Code across the project refers to the immutable list type under several inconsistent names: different empty-list constants (ArrayFrozenList.EMPTY, EmptyFrozenList.INSTANCE) and stray static markers (FLAGS, initMarker, classMarker, DEFAULT_SIZE). Callers should share one list type with a single empty constant and a single characteristics value, so the code compiles and reads consistently.

PlaybackController starts sortedTracks as ArrayFrozenList.EMPTY. In the track-refresh path it reads FrozenList.FLAGS into a local before collecting the sorted stream into a FrozenList. Other call sites use different names for the same things: EmptyFrozenList.INSTANCE, FrozenList.initMarker, classMarker and DEFAULT_SIZE. FrozenList now becomes the one public list type. It extends alod, alsl extends it, and it exposes EMPTY and CHARACTERISTICS. So I point this file at FrozenList.EMPTY and FrozenList.CHARACTERISTICS, the same as ConstantSupplier, StateResultFunction and the others.

I am not keeping ArrayFrozenList as a subclass, because OfflineRequestProcessor is dropping its cast to that class and its .length field in favour of size(). The local i is never used, so changing which constant it reads does not affect behaviour. The empty default for sortedTracks stays an empty list, as before. I still need to check whether other callers reference the old names. A test should confirm that a fresh controller exposes an empty sortedTracks, and that filtering tracks still yields a sorted, immutable list.